Tapping a view in the screen tests is noisy. Every call has to pass the activity's decor view and also look up the target view by id on that same activity. The same long line appears across many test classes, which makes the tests harder to read and easy to get subtly wrong. Test authors want to tap something just by giving the activity and the view id.

Today every test that clicks something calls Screens.tap with two arguments, activity.getWindow().getDecorView() and activity.findViewById(id). Both come from the same activity each time, so the call repeats itself. Mixing activities between the two arguments, or passing a view from the wrong window, would be an easy slip. The repetition runs through this door-setup test (the tap helper, the server update button, the user-defined wifi entry) and through the other screen tests: login, smart card, forum, aclink and so on.

I'll give Screens.tap an overload that takes an Activity and an int id, does the decor-view and findViewById lookup itself, and then delegates to the existing two-view tap. The old form stays in place for callers that already hold views. Screens.visible is still called with the decor view and a view, so that helper keeps its current shape. I then move each call site to the shorter form. Behavior should not change, so the existing assertions keep pinning it down: the request params that are sent, the activities that get started, and the finishing state.